In the file-item binding of the details form fragment, the array holding the path segments of the attachment is called `string2`. That name says nothing and sits right beside `string`, so the file-name line is hard to read. Give it a clear name without changing what the item shows.

Today the binding code splits `item.getFiles()` twice. It splits on dots into `string`, and the last element picks the type icon: pdf, xlsx and the others are matched case-sensitively, and an unmatched extension sets no icon. It splits on "/" into `string2`, and the last element becomes the text of `ftvFileName`. With two arrays named almost the same, it is easy to index the wrong one. The "/" array is the one the file-name line reads, and its name does not say that.

I only rename `string2` to `pathParts`, at its declaration and at its single use in `setText`. Behavior stays the same. A path with no "/" still shows the whole string. I leave `string` and the extension logic alone to keep this change purely cosmetic. A quick check that the name and icon still show for a path like "dir/report.pdf" is enough.